BaseActivity, which every screen builds on, still depends on a base class, an account-cache helper and a top-activity lookup that the project is moving away from. It should rest on the current versions of these pieces so the module builds against them. Screens must behave exactly as before: the kick-out codes still clear local session state and cookies and send the user to re-login, and the background check still gives the same answers.

BaseActivity extends CommonBaseActivity and implements View.OnClickListener and ActivityContract.View2. On result codes 3004 and 3006 it calls onKickOut(), clears the account state through AccountCache.clear(), clears cookies with CookieUtils.clearCookies(), and passes code 10003 to MicSdkHelper. isBackground() gets the top activity name from SystemUtils.getTopActivityName(this) and compares it with this component's class name, with emptiness, and with the package prefix. All three of these dependencies are being replaced, so BaseActivity has to point at their successors.

The plan is a like-for-like swap: extend BaseCompatActivity, call TrackingManager.clearAll() on kick-out, and take the top activity name from WindowUtils.getTopActivityName(this). I keep the control flow as it is, including the order of onKickOut, state clearing, cookie clearing and the handleCode call, and the three-way condition in isBackground. I don't want to add a local copy of the old helpers, because that would keep the retired pieces alive. Some things still need a look. BaseCompatActivity must offer the lifecycle hooks and members that BaseActivity and its subclasses use from CommonBaseActivity. TrackingManager.clearAll() should probably wipe at least the account state that AccountCache.clear() removed, or the next login may see stale data. isBackground() calls equals on the returned name before the emptiness check, so I need to confirm whether WindowUtils can return null where SystemUtils did not.

Tests should pin down that codes 3004 and 3006 both clear state and cookies and forward 10003. They should also cover isBackground() for three cases: this activity on top, an empty name, and a top activity from a foreign package.